The shortcut activity that shows a Facebook banner ad depends on two helper classes with unclear names under androidx packages, `a_2` and `d0_2`, just to print an ad-load error. The activity should log that error in a plain, readable way and have no dependency on those helpers. While this class is being cleaned up, the search box's text-watcher callbacks should have descriptive parameter names, and redundant casts should go. The same cleanup is wanted in the sibling shortcut activities, so they stay consistent and easy to maintain.

Right now the ad listener's `onError` stores `System.out` in a local `PrintStream` and passes it, the `AdError`, and the result of `a_2.a("-- error ads load fb ")` to `d0_2.b`. Those two classes come from the imports `androidx.activity.result.a_2` and `androidx.appcompat.widget.d0_2`, and their names tell me nothing. Apart from the prefix string, I can't see from this call what actually gets printed. The intent is only to write the prefix and the error details to standard output, so I'll replace the call with a single `System.out.println` of the prefix joined to `adError.getErrorMessage()`. That lets me drop both imports and `java.io.PrintStream`. If the message is null, concatenation prints "null", which is acceptable for a debug line.

In the same class, the `TextWatcher` callbacks take `i, i1, i2`. I'll rename them to the framework's meanings: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. Both bodies are empty, so behavior doesn't change. The `(LinearLayout)` cast on `findViewById(R.id.banner_container)` is redundant because `findViewById` is generic and the target type is inferred. The layout still has to hold a LinearLayout under that id, so I'll keep the comment but reword it, since it no longer talks about a cast.

The same pattern appears in Linux, Notepad, Audition and MainActivity, and probably in other activities too, so they need the same edits. A check should confirm that a failed ad load prints exactly "-- error ads load fb " followed by the error message, and that the project builds without the `a_2` and `d0_2` imports.